The backlight and display-manager code has verbose leftovers: throwaway locals, fully qualified Settings references, and needless boxing or init blocks. I want it tidied across these classes without changing behavior, so it is easier to read and stays consistent.

In this fragment, isLeiaDevice builds a path string and a File in two locals only to return whether the file exists. That collapses to one expression with the same path and the same result. getBrightnessLevel spells out android.provider.Settings.System twice for getInt and SCREEN_BRIGHTNESS. The utility class and the V7 display manager read brightness the same way, and V7 even uses a raw "screen_brightness" string, so I am switching all of them to the short Settings.System form and the named constant.

The short name only compiles if android.provider.Settings is imported in this file. I still need to check that import and add it if it is missing. I also need to make sure no other class named Settings is imported that would clash. Behavior has to stay the same, including the catch that logs "getBrightnessLevel Failed" and leaves brightness at 0. A test can pin that down by checking that isLeiaDevice still tracks whether that jar file exists, and that getBrightnessLevel returns the stored system value, or 0 when the read throws.